The order detail screen is hard to read and maintain because its names don't say what things hold. A field named `vehicle` carries every outgoing request body, not vehicle data. A bare field `i` tracks which inspection item is being recorded, and a loop counter with the same name hides it. Dialog builders are called `longinDialog`. The phone buttons are `tempButton1` and `tempButton2`. Reply strings are all `datatime`, and package fields are `info` and `infot`. I want these renamed to say what they mean, with behaviour left exactly as it is, and the sibling detail screens kept consistent.

This activity builds every POST payload into one `JSONStringer` field called `vehicle`. It is used for the UpOrderState body in `statebutton()`, for the inspection `insert` body, and for the VmtSetOrder body. None of these is a vehicle. Reading "vehicle = … key("O_State")" makes a maintainer look for vehicle semantics that are not there. I am renaming it `body`. The sibling activities (send-car, pick-car and rescue details) use the same field name for the same purpose, so I am renaming it there too and the pattern stays recognisable across screens.

The worst name is the field `i`. Its javadoc says it indexes into `daos` and advances only after the server accepts an insert. It is read in the "下一步" click path, in the ProjectList handler and in the insert handler. The OrderTime handler case also declares `for (int i = 0; …)`, which shadows the field inside that block. That works today only because the loop never needs the field. It is an easy trap, since someone editing that block could read the loop counter while thinking it is the item index, or the reverse. Renaming the field to `projectIndex` removes the shadowing. The loop counter can then stay `i`, which is the normal idiom. The comments that mention `daos.get(i)`, including the note that the index is not reset when ProjectList replaces the list, need the new name as well, or they will point at nothing.

The rest are local readability fixes. `longinDialog` appears in both `ordertimedialog()` and `phoendialog()`, and the name is unclear. It is just an `AlertDialog.Builder`, so `builder` fits. The two radio buttons in `phoendialog()` hold `data.getCuPhone()` and `data.getO_LinkPhone()`, so `cuPhoneButton` and `linkPhoneButton` make the `checkedId` comparison read correctly. The anonymous listener captures `cuPhoneButton`. It is assigned exactly once after its declaration, so it stays effectively final under the new name. Every handler case names the reply string `datatime`, even when it is not a time. `result` is neutral and correct. In InspByMileage and GetMileage, `info` and `infot` hold `ip_Mileage` and `ip_Name`, so `packageMileage` and `packageName` say which is which.

I am not changing any logic. The UpOrderState and insert cases still parse `msg.obj.toString()` a second time instead of reusing the local, and I leave that alone. Doing otherwise would mix a behaviour change into a rename. For the same reason, method names such as `phoendialog` and `statebutton`, the handler constants and the JSON keys all stay as they are. The keys go over the wire, and the method names may be referenced from layouts or other code that still needs a look before it is touched.

The risk in a rename like this is missing one use, or a name colliding. In this class the field `body` and the local `result` don't collide with anything I can find, and `builder` is local to each dialog method. After `projectIndex` is in place, I should search the class for any remaining bare `i` outside the loop, and check the other activities for any leftover `vehicle` reads. If any were missed, the compiler would catch it, unless a local happens to share the name.

Since behaviour is unchanged, tests should pin what must not move. The request bodies for UpOrderState, insert and VmtSetOrder should keep the same keys and values. The item shown after ProjectList should be `daos.get(projectIndex)`. A successful insert should advance the item name, and the button should switch to "结束检查" when `projectIndex` reaches `daos.size()`. Choosing each radio button should dial the matching number.